The friends screen and its sibling activities (MyGame, Profile, SearchFriends and others) call helpers under names that no longer match the shared SocialWeActivity and AppConfig API. This covers the request-key parser, list adders, margin and button builders, the weighted layout params, the page-layout builder, the progress dialog and the request senders. Until every call site uses the current names, the activities won't build against the shared code. The screens must look and behave exactly as before: same banner, buttons, tabs, visibility and requests. Only the names they call should change.

In MyFriends, the reply handler splits reqType with AppConfig.parseRequestKey into 9 fields. It reads field 4 as the list kind, where 1 means friendUsers and 2 means pendingUsers, and passes field 5 on as the page. It refills the chosen list through addUser. onCreate builds the banner, the frequents row and hidden top and bottom text buttons, with one NoFocusGridView per tab in between. It wraps everything with setContentWithTitleBar. If the first adapter is missing, it shows a progress dialog and calls requestUserList. All of this goes through inherited helpers whose names probably no longer exist in the shared base class, because MyGame, Profile and SearchFriends need the same kind of renames.

The fix is a straight rename at each call site, and nothing else. parseRequestKey becomes getRequestParams. addUser becomes addUserToList. addViewWithMargins becomes addWithMargins. createIconButton becomes createMultiImageItem, and createTextButton becomes createButton. weightedFullWidthParams becomes LAYOUT_PARAMS_WEIGHTED_FILL_WRAP. setContentWithTitleBar becomes buildPageLayout, and showProgress becomes showProgressMessage. requestUserList becomes sendGameScore. I could add deprecated aliases with the old names to the base class instead. That would keep this file untouched, but it would leave two vocabularies for every helper. The sibling activities are being moved to the new names anyway, so aliases would only postpone the same edit.

One rename needs care. The name sendGameScore is unclear for what is plainly a friend-list request. Before relying on it, I'll check that it takes the same arguments in the same order as requestUserList: two ids, a string "-1", then the rest. It must also route its reply back to the same handler with the same request key layout. Otherwise kind and page would be read from the wrong fields. I'll also check that getRequestParams still splits into the requested count, so that index 4 and index 5 keep their meaning here. The same applies to index 6 in MyGame.

The argument lists stay exactly as they are: margins of AppConfig.padding and 0, the colours, the "swkl.png" icon, and the trailing flags. Ordering matters in one spot. setLayoutParams with the weighted params must still run after addWithMargins, or the margin params would overwrite the weighted ones and the grids would lose their stretch. The same holds for gameListView in MyGame. The visibility rules stay untouched: only tab 0 starts visible, and the top and bottom buttons start GONE. Passing null as the left label to the page builder should still mean no back label. I'll confirm that in the renamed builder.

Other code still needs a look. Profile overrides buildLayout, which becomes onPrepare, and its header comment mentions it by name, so that comment changes too. SearchFriends' comSearchSWUser signature changes its response type to SearchSWUserResponse, and its import changes with it. Any remaining activity that calls the old names, or overrides the old hook, has to move in the same step, or the build stays broken. A stale override without @Override would also silently stop being called, so I'll search for each old name across the project rather than trusting the compiler alone.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should parse a nine-field key whose field 4 is "1", then one whose field 4 is "2", and confirm the correct list is cleared and refilled with the page from field 5. It should confirm that the first open shows the loading dialog and sends the list request exactly once, while a reopen builds an adapter over the static friendUsers list. It should also confirm that the tab grids still fill the remaining height.